After a player's scoreboard is removed, the map that tracks their scoreboard task still holds an entry for that player. The removal should fully clean up that entry. Then stale Player objects and cancelled task ids do not pile up, and the "has a scoreboard" check stays accurate.

Right now removeScoreBoard returns early if scoretask has no entry for the player. Otherwise it gives the player a fresh scoreboard and cancels the scheduled task using the id it reads from the map, but it leaves the entry where it is. The field comment even says so. The map is keyed by the Player object, so every player who ever had a scoreboard stays referenced. A later containsKey check will also treat a player whose task is already cancelled as still having one. Calling removeScoreBoard twice would cancel the same dead id again.

The simplest fix is to take the id out with remove(p) in the same call that cancels it. The containsKey guard already makes sure the value is present, so the unboxing cast is fine. I'll update the field comment to match. A test should check that after removeScoreBoard the map no longer contains the player. A second call should then return early without cancelling anything. Whether quit handling also calls this method probably still needs a look.